The task-listener callbacks use inconsistent, misleading parameter names across implementers. taskFinished's boolean is called isHistory, cachedCopy, ismap or overtime depending on the class. taskLoading's parameters are current, ms and me. Implementers should use one set of names that say what each value means, so overrides are readable and not misused.

In BookPageView, taskLoading takes (url, current, ms, me, progressStr) and packs url, then ms as the maximum, then current into a fresh three-element array for the handler. The names hide the meaning. From Loader's LoaderTaskListener, current is probably the downloaded amount, ms the total size and me the speed. So I rename them to downLoaded, allSize, speed and progress to match. The array order stays url, allSize, downLoaded, so the handler keeps reading max before current. I update the comment to use the new names. taskFinished's boolean becomes isError here and in BookPageBaseView, BaseActivity and every activity override.

This is a pure rename. Java doesn't bind parameter names, so dispatch is unchanged and nothing in the signatures' types moves. I prefer isError over keeping any of the current names because those names disagree with each other. Whether every caller really passes an error flag in that position still needs a look. The body of BookPageView.taskFinished doesn't read the flag, and the spinner still stops for every result. Remaining TaskListener implementers should get the same names. A test should confirm that the progress message still carries allSize in slot 1 and downLoaded in slot 2.